The hand-written mutation classes in app.graphql2, RemoveCommentLikeMutation among them, are typed against short, opaque names such as r1.j0_2, r1.a_2, r1.b_2.d, r1.m, r1.v_2 and v1.h. Nobody can tell what contract these classes implement or which Apollo pieces they rely on. That makes the classes hard to read, review or keep in step with the library. They should be expressed in terms of the Apollo Kotlin runtime's public API: Mutation, Mutation.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Behaviour must stay exactly the same: the same operation id, name, document, selections and variable writing.

RemoveCommentLikeMutation implements r1.j0_2 over its RemoveCommentLikeData. Its data class implements r1.j0_2.a_2. a() wraps RemoveCommentLikeMutationAdapter through r1.b_2.d(adapter, false, 1, null). d() builds an r1.m through a_2("data", MutationFields.mutationType), then .e(selections), then .c(). e() takes a v1.h writer and an r1.v_2 for custom scalars. The shapes line up with Apollo's Mutation, Mutation.Data, Adapter.obj, CompiledField.Builder(...).selections(...).build(), JsonWriter and CustomScalarAdapters. I'll move the types and calls onto those names and add the imports: Adapter, CompiledField, CustomScalarAdapters, Mutation, json.JsonWriter and the obj extension.

I'll keep the override method names a, b, d and e as they are. Renaming them would touch every caller and is outside this job. For now I'm assuming these methods still override whatever the referenced Mutation type declares; that needs a check when it compiles. The obj call keeps the same arguments (false, 1, null), so buffering behaviour should not change. I'm keeping that positional default-mask form instead of guessing a cleaner overload, which could alter semantics. The operation hash, name() and the variable-writing body stay untouched.

The sibling mutations need the same treatment in the same pass, or the package ends up with mixed types: ReadKandokuEpisodeMutation, ReportCommentMutation, HideCommentMutation, UpdateSeriesNotificationSettingMutation and probably others. The adapters these classes use probably need to be confirmed as implementing Adapter under the new name, since obj is an extension on it. A test should pin down three things. First, d() still produces a field named "data" with the mutation type and the expected selections. Second, e() writes only commentId. Third, a() round-trips a sample response into RemoveCommentLikeData with equals unchanged.